In the baby info dialogs, tapping "boy" shows the boy icon in its unselected look, and tapping "girl" shows the boy icon as selected. The male icon should show as selected only when male is chosen, matching its label colour and the female icon's behaviour.

In the vertical dialog's click listeners, selecting male on lin_baby_male sets babyInfo.sex to 1 and colours tv_baby_male with baby_dialog_male_color. But it gives img_baby_male the boy_unclick image. The female listener does the reverse and sets boy_click on that same image while greying the male label. The two drawable names are simply swapped. The text colour and the stored sex are already correct, so the icon is the only thing out of step. The fix is to swap the two resource references back. I don't want to rename or swap the image files, because other screens probably reference boy_click and boy_unclick with the correct meaning.

The same swapped pair appears in HomeUpdateBabyInfoDialog and SetupBabyInfoDialog, so they need the same correction. Any other screen using these drawables still needs a look. A UI test should tap male and then female and check that img_baby_male's drawable follows each choice. The initial state set when the dialog opens, if there is one, also deserves a check.